On the background remover screen, the eraser does not do its main job. A drag on the picture records a stroke, and undo, redo and clear move that stroke through history. But the picture under the stroke is probably not cleared the way it should be. The expected behaviour is that an erasing stroke makes the pixels it covers transparent and leaves the rest of the picture unchanged. With the restore switch on, the stroke should paint the original picture back. The eraser is useless until strokes change the picture itself.

The eraser canvas in SignatureCanvasContent builds its stroke paint as a derived state. It wraps DrawPaintFactory, which takes the toggle, the erasing flag, the stroke width, the scaled source, the canvas size and the brush softness. The existing test only shows that strokes move between history, undo and clear. Nothing checks what a stroke does to the pixels. My reading is that DrawPaintFactory's paint does not give the clearing or restoring result I expect. The factory the app already uses for this job is ShaderShadowPaintFactory, the first commit's paint factory. It takes the same six inputs, with the scaled source and canvas size typed as V.w1_2.

I could patch DrawPaintFactory, but I would rather have the eraser share the one factory that already handles both modes. In clearing mode it makes pixels transparent. With the switch on, it shades the original picture back in from the scaled source. The change is therefore a swap at the derivedStateOf call, with casts on scaledSource and canvasSize to the type that factory expects. The comment in ColorUtils names the factory the eraser canvas uses, so it has to name ShaderShadowPaintFactory as well. The doc comment on CutOutEraserTest should also describe clearing versus painting back. Other callers of DrawPaintFactory still need a look.

The new test opens the cut-out route and picks a 500 by 300 solid red picture. It runs Preview and waits until previewBitmap exists and processing has stopped. It then drags from (0, 150) to (400, 150) through the gesture lambdas. Rendering is asynchronous, so it polls until the pixel at (200, 150) is 0. It then asserts that (200, 150) is fully transparent and that (200, 10) is still red. That second check confirms the stroke clears a band and does not wipe the whole bitmap.